Two comments in PlayingActivity need tidying. The Javadoc above the margin arrays has an overlong line that breaks the file's wrapping style. The comment about all five slots being filled says "the pulse starts" without saying whose pulse. Both should read cleanly so later readers are not misled.

The Javadoc above userHandTopMargins, userHandLeftMargins and the other margin arrays explains that each index matches the view at the same index. One of its lines runs far past the width the rest of the comment keeps. I will rewrap the text so every line fits, with no change to the wording. There is no logic here, so nothing else depends on it.

The second comment sits just before the check that missingCardIndices.size() is 0. It says that when all five slots are filled, the robot plays, "the pulse starts" and the user's pulse stops. "The pulse" is ambiguous next to "the user's pulse". The sentence is about handing play to the robot, so the pulse that starts is probably the robot's. I will say so explicitly. I am not changing any code, so there is no behaviour for a test to check. I only need to confirm that the file still compiles the same.